The query task that dispatches work for the label group and label DAOs no longer matches those DAO classes. It reaches into each DAO for its database handle and its insertion adapter under names the DAO implementations do not use, so the module fails to build. Deleting groups by id, inserting a group, inserting a label and querying labels are all unusable until this is fixed. The task should use the DAOs' real members and keep its behaviour unchanged: the same transactions, the same returned row ids and the same deleted-row counts.

The task casts its dao object to LabelGroupDao_Impl or LabelDao_Impl, depending on the case, and reads members from it directly. For the group delete it compiles a statement with an "IN (...)" list, binds each id from index 1 onward, then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The group insert and the label insert both call insertAndReturnId inside the same transaction pattern, and the label query passes the DAO's database to DBUtil.query. Every one of these goes through a field the task calls database, insertionAdapter or elementAdapter.

The problem is those names. The DAO implementations probably keep their handle as __db, as LabelElementDao_Impl does, and name their adapters after the entity. LabelBatchCallable is moving to __elementEntityInsertionAdapterOfLabelEntity on LabelDao_Impl, which tells me that is the label adapter's real name. By the same pattern, the group adapter is probably __insertionAdapterOfLabelGroupEntity. I still want to open both _Impl classes and confirm each field exists and is visible from this package before relying on it.

I could add accessor methods or alias fields to the DAO classes so the old names keep working. That would put two names on one object, and the batch callable is already being aligned to the DAOs' own names. Renaming the references here is the smaller change and keeps every caller consistent. I do not want a blanket rename of database to __db across the project, though. DaoDeleteTask still reads database and deleteStatement from AppDatabase's DAOs, PrintRecordsDao_Impl, TableCellDao_Impl and TemplateDao_Impl. Only the LabelGroupDao_Impl and LabelDao_Impl references in this task change.

Behaviour has to stay exactly the same. In the delete, compiling and binding still happen before beginTransaction, and setTransactionSuccessful still comes before the finally block's endTransaction. An empty id list still produces "IN ()", which matches no row and returns 0. In both inserts the return inside try still passes through endTransaction, and a throwing insert still ends the transaction without committing. The query still resolves column indexes with getColumnIndexOrThrow before reading rows. The result variable is named __cancellationSignal, which is unclear for a count or a row id. I leave it alone so this stays a pure reference fix. The switch cases further down, from case 4 on, need a scan for any other use of the old names on these two DAO types.

Beyond this file, any other task or callable that reaches into LabelGroupDao_Impl or LabelDao_Impl through the old names needs the same treatment. LabelBatchCallable is one example. A project-wide search for ".database" and "insertionAdapter" on those two casts should find the rest. A build is the first check.

A test should run against an in-memory database. It should insert a LabelGroupEntity through the task and check that the returned Long is the new row's id. It should do the same for a LabelEntity. It should delete a mix of existing and unknown group ids and check that the count covers only the rows that existed. An empty id list should return 0. It should also query labels back and check that the columns map correctly. Finally, it should force an insert to throw and confirm nothing was committed.